The code passes bare numbers to Android APIs: importance 3 for the "basen" channel, and elsewhere 33, 26, 0 and 201326592. A reader has to look these up or trust a comment. Replace them with the platform's named constants so intent is readable, without changing behaviour.

Right now createBasenChannel builds its NotificationChannel with the literal 3 and a comment saying that means NotificationManager.IMPORTANCE_DEFAULT. The comment is there only because the number says nothing by itself. I want to pass NotificationManager.IMPORTANCE_DEFAULT directly, which means importing android.app.NotificationManager. It is the same value, so the channel comes out the same. Because the fixed "basen" id still means every call yields the same channel id whatever name is passed, I keep that part of the comment and drop only the part explaining the number.

The same cleanup belongs in the sibling places. The SDK checks against 33 and 26 become VERSION_CODES.TIRAMISU and VERSION_CODES.O. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The PendingIntent flags 201326592 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and alarm type 0 becomes AlarmManager.RTC_WAKEUP. None of this changes values, so a test only needs to confirm the channel keeps id "basen", the given name and default importance.